The result panel dialog uses naming that differs from the usual Android dialog style. Its click callbacks are "primary" and "secondary", and its builder offers setListener, setSubtitle, setPrimaryText and setSecondaryText. It also asks to be made non-dismissible through a call that does not follow the dialog-fragment convention. Callers should be able to use the familiar vocabulary instead: setClickListener, setMessage, setPositiveText, setNegativeText, and callbacks onPositiveClick and onNegativeClick. Locking the dialog should go through the standard cancelable setting. This keeps the panel consistent with the rest of the UI and with other dialog code.

Today ResultPanel.ClickListener declares onPrimaryClick and onSecondaryClick. The two button click handlers forward to these with ResultPanel.this, and only when listener is not null. The Builder exposes setListener, setSubtitle, setPrimaryText and setSecondaryText. When hideAfterShow is true, the panel calls setDismissible(false). A false flag leaves the existing setting alone. The standard dialog-fragment way to stop dismissal by back press or outside touch is setCancelable. setDismissible is probably a helper on BaseDialogFragment or a leftover, and I still need to check whether it exists and does the same thing. Switching to setCancelable(false) makes the intent plain and ties it to the framework behavior.

I rename the methods outright instead of adding the new names next to the old ones. Keeping aliases would double the API surface and leave two vocabularies in use. The builder's fields (subtitle, primaryText, secondaryText) and the parameter names keep their current names. Only the public method names change, which keeps the edit small. The null-listener guard and the path that hides secondaryButton stay as they are. The existing comment needs its wording updated so it names setCancelable.

Every class that implements ClickListener has to rename its two overrides. Every builder call chain that uses the old setter names needs updating too. I have to search the project for these, because the compiler catches them, but only if those callers are part of the build. A test should check that tapping the positive button calls onPositiveClick with the panel, and that the negative button calls onNegativeClick. It should also check that a null listener makes clicks a no-op, and that hideAfterShow set to true leaves the dialog non-cancelable.